In the three-class override generator, the getter and setter created for the field named "theField" do not use that field's declared type, so the accessors can disagree with the field. Also, the first relationship in each pair does not appear to be applied between class A and class B. Generated programs should be consistent and reflect both relationships.

For the field's declared type, primitive or not, the code builds an ASTNodeChain<Type> holding a primitive or simple type and then drops it. The chain is a local inside the if or else branch, and it never reaches gsGen. The GetterSetterGenerator therefore uses whatever type it defaults to, probably not the field's. The fix is to call gsGen.setTypeGen(chain) in both branches, where the chain is still in scope. I could hoist the chain out of the branches, but two small calls keep the shape the code already has. FourClassOverrideGenerator has the same dropped chain and needs the same fix.

Later, p.left's builder is never invoked. Only the call with the (A, C, B) argument order seems to build anything, so the A–B relationship that p.left describes is probably missing. I'll call p.left.getBuilder().build(classA, classB) just before that comment. A test should check that the accessors' return and parameter types match the field for both primitive and reference types. It should also check that both relationships show up in the generated units.